On the toy tab, tapping 扫码绑定 opens the scanner, but reading a device code goes nowhere. The home screen never binds the scanned device, and it never shows the server's refusal for an unknown code. The code-dialog path binds fine, so the fault is in the scan path only. A scanned code should go back to the home screen and behave like a typed one. A known barcode should bind the device and show it in the list, and an unknown one should show "设备不存在". Scanning is a main way users add a toy, so this needs to work.

HomeFragment starts ScanActivity with request code 10013 from two places: the 扫码绑定 click listener and the dialog item that clears MuSeApplication.bleConnectedDevice. Both go through IntentUtil.gotoActivityForResult(requireContext(), ...). That helper takes a Context, so it probably starts the scanner from the host activity. In that case the result comes back to the activity, not to the fragment's onActivityResult, where the 10013 handling that binds the device probably sits. The scanner itself seems fine: it puts the code in a "deviceCode" extra and finishes. The result just lands in the wrong place.

The direct fix is to call the fragment's own startActivityForResult(Intent(requireContext(), ScanActivity::class.java), 10013) in both places. The framework then sends the result back to the fragment. I could forward results from the host activity to the fragment instead, but that means more plumbing, and it relies on whatever IntentUtil does inside. Once both calls change, HomeFragment no longer uses IntentUtil, so its import goes away. Other callers of IntentUtil still need a look to see whether they hit the same problem from fragments.

The SociableMineTest case that only checks that ScanActivity sets "deviceCode" and finishes passes even while the feature is broken, so I'm replacing it with an end-to-end test in DevicesTest. The new test seeds product M100200 (小海豚), grants CAMERA, and opens the toy tab. It scans "QX-30872" and waits for the toast "设备不存在". Then it scans "M100200", waits for 小海豚 to appear, and asserts that the server has the device bound with BarCode M100200. This shows the fragment receives both a failure and a success, and that an error does not block a second scan.

The helper taps 扫码绑定 and takes the next started-for-result intent. It skips any intent without a component, probably a permission or other system request. It builds ScanActivity from that intent and feeds it an HmsScan whose originalValue and showResult are the code. Then it passes the scanner's result code and intent back into main through receiveResult. Because the request is matched by intent, the result only reaches the handler if the fragment made the request, so the test fails on the old code. The one-second idle before each tap probably gets past the safe-click debounce.